In the extended bonding layout, an atom that already has four bonds never offers its lower corner zones. Pointing below-right or below-left of it should select extra zones 7 and 8, and pointing straight down should still give zone 3. Without this, users cannot place bonds at those lower diagonal positions.

In the lower part of `zoneUnder`, the code splits on whether `x` is right of `dx1`. In each branch it compares `tmp * (y - dy1)` against the horizontal offset. `tmp` is tan 22.5°, so the test asks whether the point lies more than 22.5° off the vertical. The signs are crossed between the branches. On the right, `x - dx1` is positive but gets negated. On the left, it is negative and left as is. For any point below the centre, where `y - dy1` is positive, the right-hand side is negative in both branches, so the diagonal test can never pass. The corner zones are effectively unreachable.

The fix is to swap the two conditions so each side compares against the absolute horizontal distance. I am not merging the branches into one `Math.abs` test, because each branch probably chooses a side-specific zone afterwards. A point exactly at `x == dx1` falls into the else branch, where the test becomes `tmp * dy < 0`, which is false for points below, so a straight-down point keeps its behaviour. A test should build a four-neighbour atom with `moreBondingAngle` on and `orientationNb` of 9. It should then check zone 3 directly below, 7 at lower right and 8 at lower left.